On the Dollars tab, tapping the Twitter share icon does nothing, while the other share icons work. Also, tapping the task entry awards Tapjoy currency right away, before any task video is watched, even when no content turns out to be available. Currency should be awarded only once the task's video has actually been completed, and the Twitter icon should share like the others.

Right now initToolbar shows loading, calls awardCurrency, and then requestTaskPlacement. The award happens whatever the placement later does: a user who taps the task gets currency even if no content is available or the video is never finished. The placement listener already has an onVideoComplete callback that only logs. Moving the awardCurrency call into that callback ties the award to a finished video. I prefer that over checking content availability in initToolbar, because "content available" still does not mean the user watched it. The share setup wires Instagram, More, Telegram and WhatsApp, but imgTwitter never gets a listener. A shareTwitter method probably needs a look to confirm it exists and matches the other share handlers before I hook this::shareTwitter onto it.

While I'm in onCreate, the FileInputStream used to decode shareBitmap is never closed. I'll close it after decodeStream, guarded for null because opening it can fail with FileNotFoundException, and catch IOException. That needs the java.io.IOException import. A test should click img_twitter and expect the share's onComplete log. It should then tap tv_task while Tapjoy reports no content and check that no currency is logged. Tapping again with content available should produce the "currency: " log.